The new-user dialog checks email addresses with its own helper, which is separate from the rule the data layer applies to email attributes. The dialog can therefore enable OK for, or reject, addresses differently from the rest of the application. Email validity in this dialog (and in the user adder) should follow the same rule the data layer uses, so that users get one consistent answer.

Right now NewUserDialogPane calls ActionOriginUtils.isValidEmail in two places. The first is the text listener on emailInputLocation, which disables okButton when the value is null or invalid. The second is the validation path, which adds INVALID_EMAIL after the isBlank check has passed. Having two email rules means this dialog can accept an address that the attribute layer would refuse, or the reverse. DataMasterUtils.isValidValue with ObjectAttributeType.EMAIL is the check tied to the email attribute type, so I'm switching both call sites to it rather than trying to keep isValidEmail aligned by hand. I'll replace the ActionOriginUtils import in this file with the two new imports, since this file no longer needs it. UserAdderBox has the same calls and gets the same switch, but it keeps its ActionOriginUtils import, which probably still serves something else there.

The explicit null guard in the listener stays, because I haven't confirmed how isValidValue handles null. Blank input still hits USER_EMAIL_EMPTY before the format check. A test should pin several things. OK is disabled for null and for malformed text. INVALID_EMAIL is raised for a malformed non-blank address, and blank input still gives USER_EMAIL_EMPTY. A well-formed address gets through to the LoadUserByEmailAction lookup. Edge cases such as surrounding whitespace should get the same result that isValidValue gives them elsewhere.